This serializer for the BYOK switches still opens its structure directly on the raw decoder and encoder and refers to the boolean serializer through a terse field. Its sibling serializers are being moved onto a common composite wrapper and named singleton instances. This one should match them, so that structure encoding and decoding go through one shared path.

Right now `deserialize` calls `decoder.d(descriptor)` and works on the returned `CompositeDecoder`. `serialize` calls `encoder.d(descriptor)` and gets a `CompositeEncoder`. `b()` lists `BooleanSerializer.a` four times. I'll take `input` from `O9.c_2.of(decoder).d(descriptor)` as an `O9.a_2`, and `output` from `O9.d_2.of(encoder).d(descriptor)` as an `O9.b_2`. The boolean reference becomes `BooleanSerializer.INSTANCE`. What the `O9` names mean is unclear to me; I only rely on them forwarding calls.

Some serializers wrap the composite after `beginStructure` with `O9.b_2.of(...)`. This file uses the short `d` call, like `AccountPreferencesSerializer` and `ByokTtsProfileSerializer`, so I follow their wrap-then-`d` form.

The wrappers have to forward `C(descriptor)` faithfully. `llm` is only written when `C` is true or `switches.llm` is true, and that omission of defaults must not change. The four entries in `b()` stay in the same order. Other serializers still on `.a` probably need the same sweep.

A test should round-trip switches with all defaults and with non-defaults, and check that default values are left out unless the encoder asks for them. It should also check that decoding still sets the `seen` bit for each field present.